The amber axe and the tree amber axe are built on the pickaxe class, and they also report "pickaxe" as their only tool class. Because of that, they are treated as pickaxes when mining: logs and other axe blocks get no harvest level or speed bonus from them. Both items should report as axes, so they dig wood properly, and the item test should expect exactly that.

ItemsTest loops over every tool and decides what to expect from one flag: is the item an ItemSword or not. Any non-sword gets a tool class of "pickaxe". The test then checks the material harvest level and efficiency against pickaxeBlock. It also requires -1 as the "axe" harvest level and a 1.0F dig speed on axeBlock. Once the two amber axes override getToolClasses to return {"axe"}, these checks are wrong for them.

Both registry names end in "amberaxe", so I use that suffix to mark the axe case. For those items the expected class becomes "axe", and the harvest level and efficiency are checked against axeBlock instead of pickaxeBlock. For axes I skip the two negative checks ("not an axe", 1.0F on axeBlock), because they contradict the new behaviour. Every other item keeps the same pickaxe and sword expectations as before. A separate axe detection based on the item class would not help, since both items are still ItemPickaxe subclasses. The tool total stays at 33, because no items are added or removed.

An open question is whether the efficiency check on axeBlock holds for an ItemPickaxe subclass. That depends on how func_150893_a uses the reported tool classes for that block, so I need to confirm it against the real item behaviour and not assume it. The test should pin down that both amber axes report only "axe" and reach full material harvest level and efficiency on an axe block.